The place-list repository methods (loading the registry, creating and removing lists, adding and removing POIs) assert that they run on the main thread. They do database and content-provider work, so that requirement is backwards: callers that rightly move the work to a background thread fail the check, and nothing stops the work from blocking the UI thread. Each of these entry points should instead require that it is not called on the main thread. The other repositories and helpers that share this kind of guard should follow the same rule.

Right now loadRegistry, createList, addPoi, removePoi and removeList each begin with MainThreadChecks.checkMainThread(). The bodies then read SharedPreferences, insert through listDatabase, build ContentValues and URIs against the constellation lists and POIs tables, and update listCache. That is blocking I/O, so a guard that demands the main thread protects nothing, and it probably rejects the background callers that should be running this work. The same inverted guard, under various names (checkMainThread, checkOnMainThread, assertMainThread), appears in PlaceEntityRepository, TipsAndTricksProvider, TravelFeedRepository, MoodRepository, TripRepository, LocationFinder, DestinationLookupTask, PackageMetricService, UserManager and ExtraProvider.

In each method I replace the guard with MainThreadChecks.checkNotMainThread() and keep it where the old guard stood. That way a misuse fails fast, before any database, preference or network access, and before the Preconditions null checks. I do not add a thread hop inside the methods, because the callers own their threading. I use one helper everywhere rather than keeping the three spellings, so every call site states the same rule. I still need to confirm that the helper exists with the intended meaning, and find any other files that use the old names.

Some call sites need extra care. UserManager.getDefaultAccountId and ExtraProvider.get have comments saying they must run on the main thread, and those now contradict the check. Their callers and comments need a look, since getDefaultAccountId may change the selection through selectAccount. Tests should show that each converted method fails when called on the main thread. They should also show that it proceeds normally from a background thread, for example a successful createList and a removePoi that throws DataException when the delete affects nothing.